The home screen has three ad-related faults. When the shared banner has already been placed, for example after an ad refresh or on another screen, placing it again crashes the app. Tapping "Contact Us" opens the mail chooser and then also the raw mail intent, so the user gets two screens. On one other ad-gated action, when the Facebook interstitial is ready, the ad shows but the action never happens. The banner should appear exactly once without crashing, Contact Us should open only the mail chooser, and that action should always proceed after the ad.

The banner listener in home_pricipal adds manager.fbadView when loading fails and manager.adView when it succeeds. Both views belong to the ads_manager singleton, so the same view object is shared. If that listener fires twice, or another screen has already put the view into its own container, addView hits a child that already has a parent and throws. I can either detach the view from whatever parent it has or build a new banner for each screen. Detaching is the smaller fix and keeps the manager's single-instance design, so I check getParent() and remove the view from that ViewGroup before adding it. StreamingActivity has the same listener and needs the same guard. A test should fire the failure (and the success) callback twice and assert the container holds exactly one child, and that for the failure case it is fbadView.

In the Contact Us handler, startActivity(Intent.createChooser(i, …)) runs unconditionally. Every branch after it then calls startActivity(i) again, so two activities launch. I keep the chooser in a final local, drop the unconditional start, and have each branch start the chooser once: the non-fifth count, the AdMob onAdClosed callback, and both Facebook branches. The counter increment stays where it is. The home test should expect only ACTION_CHOOSER, then nothing more, with counterads at 6.

Further down, in the other ad-gated path, the branch where the Facebook interstitial is loaded only calls show() and never starts the intent. The tiles show the Facebook ad and then start the intent immediately, so I match that here. I also rewrite the comment, which currently describes show() as the only call made.